On Android 8 and later, turning on "mute alerts" does not stop the siren: push notifications still sound because the channel keeps the siren it was first created with. Muted alerts should arrive silently but still vibrate. A push carrying neither expected key should show nothing and not crash.

The messaging service builds one notification channel under NOTIFICATION_CHANNEL_ID with the siren sound. Once a channel exists, creating it again does not change its sound or importance. So a muted notification can carry a null sound and the test still passes, yet on API 26+ the channel's siren plays. I read the mute preference up front and send muted alerts to a second channel, NOTIFICATION_CHANNEL_ID plus "_muted", created without a sound. I keep the existing loud channel rather than deleting and recreating it, which would also discard any settings the user changed on it.

The test has to check what API 26+ actually plays: the channel's sound, not only the notification's sound field. In mutedAlertsPostNoSiren I look up each notification's channel through NotificationManager. The loud channel's sound must equal the siren URI, the muted channel's sound must be null, and vibration must stay on. I also pin the empty push: with both keys null, the test helper probably gets no notification back, and nothing should throw.